The Swing test helpers in the gfx2d tests are duplicated and tangled. CurvePropertiesTest has its own private settle() and a paint() helper, and DefaultPopupPlotCreatorTest apparently has its own settle() and paint() as well. AxisPropertiesTest copies the whole "build a plot on the EDT, put it in a 500×400 JFrame, make it visible, settle" sequence inline for a G2dBarPlot. Other test classes import paint from one test class and settle from the other. I want a single shared way to show any G2dPanel subclass built from given data, and one home for paint and settle, so the tests stop drifting apart.

Right now CurvePropertiesTest.show(Points...) registers the Points glyph mapping and then, on the EDT, builds a plain G2dPanel, calls buildComponents on the points, adds it to a JFrame sized 500 by 400 and makes it visible. It also has a private settle() that does three empty invokeAndWait calls, and a static paint(Component) that renders into a TYPE_INT_RGB BufferedImage on the EDT. AxisPropertiesTest repeats the same frame-building code for a G2dBarPlot and mixes CurvePropertiesTest.paint with DefaultPopupPlotCreatorTest.settle. So the duplication has already spread, and which class "owns" each helper depends on the caller.

I plan to make DefaultPopupPlotCreatorTest the single home of paint and settle, because it already exposes settle and probably a matching paint. I will drop both from CurvePropertiesTest and import them statically from there. CurvePropertiesTest's Graphics2D import then goes unused. For showing panels, I will add a generic package-visible overload of show that takes a Supplier<T extends G2dPanel> and a List<?> of data. It keeps the same EDT build, frame and visibility steps. The Points overload just registers the glyph mapping and delegates with G2dPanel::new. I don't add a base class or a separate utility file, because the tests already share helpers through static imports and this follows that pattern.

AxisPropertiesTest's @BeforeEach then becomes a single call, CurvePropertiesTest.show(G2dBarPlot::new, groups()). Its JFrame import and its own settle call are no longer needed, and its paint import switches to DefaultPopupPlotCreatorTest. I need to check that the generic show still ends with settle, as the inline version did. I also need to confirm that DefaultPopupPlotCreatorTest's paint matches the removed one, meaning the same image type and painting on the EDT, so the pixel comparisons stay the same. No new tests are needed. The existing curve and axis tests should pass unchanged, and that shows the refactor kept their behavior.